The language-change action in the lifecycle package implements an interface with an unclear name, `b.b.a_2`, and a method called `a`. It should instead be a standard one-argument effect from the functional library, like its sibling lifecycle actions. That makes it readable and lets it work with code built on that library.

Today `LanguageAction` stores a `LanguageOption`. `of` builds a fresh instance for each language change, and `a(Object)` casts its argument to `Lifecycle` and hands both to `CompositeLifecycle.notifyLanguage`. The behaviour is fine. The problem is the contract: `b.b.a_2` and `a` say nothing about what they are. `StartAction`, `StopAction` and `AttachAction` are moving to `fj.function.Effect1`, whose method is `f`, so this class has to move the same way or the lifecycle dispatch ends up with two incompatible action types.

I'll keep the raw `Effect1` and the `Object` parameter with the cast, rather than switching to `Effect1<Lifecycle>`. That matches the siblings and keeps this a pure swap; typing it can come later. Passing a non-`Lifecycle` still throws `ClassCastException`, as before. Whatever applies these actions, probably `CompositeLifecycle`, still needs a look so it calls `f` and expects `Effect1` from `of`. A test should check that `of(option).f(lifecycle)` reaches `notifyLanguage` with that same option and lifecycle, and that each `of` call returns a new instance.